In the notification dashboard adapter, the local variable that holds each card's views in `getView` is called `mentions_holder`. The name is misleading: this adapter renders every notification type (push, system, chat, beacon, news, reminder), not only mentions. It also breaks the file's Java naming style, where fields are camelCase like `mActivity` and `mColors`. Anyone reading or editing the binding code has to work around a name that points at the wrong feature. The variable should get a name that reflects its role, with no change to how cards look or behave.

Today `getView` in `NotificationDashboardAdapter` declares a `ViewHolder` local named `mentions_holder`. On first inflation of `dashboard_card_note` it fills that holder with the type text, timestamp, icon, message, icon background, the card itself cast to `CardView`, and the image, then stores it as the view's tag. On a recycled view it reads the holder back from the tag. From there, every branch of the type switch writes through this one local: PUSH, SYSTEM, the person-based chat branch, BEACON, NEWS and REMINDER. Each sets icons or images, visibility, message text and the click listener on `entry`.

The problem is only the name. "mentions" suggests the holder belongs to a mentions list, perhaps copied from another adapter, while this one covers all notification types. The snake_case form also clashes with everything around it: `mNotificationList`, `mScale`, `highlightedText`, `finalPushMessage`. I want the identifier to describe what the object is, a view holder for this card. `viewHolder` does that, matches the `ViewHolder` type, and follows the surrounding camelCase.

I am keeping this a pure rename of the local inside `getView`. I could also tidy the repeated `Build.VERSION.SDK_INT <= 15` background branches, or pull the per-type binding into helper methods. The file does invite both. But mixing those into a rename makes the change hard to review and risks quietly changing behaviour. The `ViewHolder` class itself, its fields, and the layout ids stay exactly as they are, so nothing outside this method should be affected. Because the variable is local, no other file can refer to it, and I don't expect any other change to be needed.

I have to catch every occurrence, including the less obvious ones. These are the Glide `.into(...)` targets in the chat and news branches, the `setColorFilter` call in REMINDER that reads resources through the holder's own icon, the `setTag` call, and the cast from `getTag()` in the recycled path. Any occurrence I miss will simply fail to compile, so the compiler acts as a safety net. Still, I'll search the method for the old name afterwards to be sure it is gone. The anonymous click listeners capture `final` copies of strings, the notification and `news`, not the holder, so renaming doesn't change what those closures capture.

The method has known quirks that I am deliberately not touching here. One is the scale and alpha counters that drop on every `getView` call, including rebinds, while only being applied on inflation. Another is the `Long.valueOf` lookup of the news reference during binding, which throws on a null or non-numeric id. Those deserve their own changes with their own review. Folding them into a rename would hide real behavioural fixes inside what looks like cosmetic churn.

A test can't observe a local variable's name, so the useful check is that rendering is unchanged. The project should build, and binding one notification of each type should give the same result as before. That means PUSH, SYSTEM and BEACON show the icon and hide the image. Chat shows the image and hides the icon. News switches between image and icon depending on whether the notification carries an image. REMINDER shows the white-tinted reminder icon. Each card's click listener should still be attached to the card view, and a recycled view should still get its holder back from the tag.